The app-info API used through `AppRuntime.delegate.app` now exposes `isNaviApp` as a property instead of a function. Every caller still uses the old call form, so nothing compiles against the updated API. The parking effect handler and the other callers need to build again with their behaviour unchanged.

In this handler the navi-app check comes up twice. At the top of invoke, outside the navi app and while `viewModel.initialize` is true, every `ParkingEvent.NavigationEffect` waits one second before the when runs. Further down, `deviceBasedSearch` uses the same condition without the event-type check to decide between the device's GPS point and the map camera center when the event has no katec. Both places call `isNaviApp()`. Since the member is now a property, those calls break. The fix is simply to read the property, and the negation and the `viewModel.initialize` conjunction stay exactly as they are.

I am not adding a local helper or caching the value in a field. Other callers, such as ParkingNavigator, read it directly too, so direct reads keep things consistent. The same switch has to happen in every caller across the codebase, including the ones that go through `AppRuntime.getDelegate()`. A test should pin two things down. The one-second delay applies only to NavigationEffect events when the app is not navi and initialize is true. `deviceBasedSearch` follows the same condition.